The Job 71 test for the wallet's entry check covers only half of the flow. It confirms that a verified user whose enterprise never opened a wallet is refused and sent to the opening guide. It never confirms what happens after that. If the guide's "open" button stops working, or goes to the wrong form, the test still passes. The same is true if the form no longer fills in the enterprise's verified details. Please extend the test so it follows the user from the guide into the wallet-only opening form. It should check that the form asks for this enterprise's verification and shows it.

Today the test anUnopenedWalletIsRefusedAndTheGuideOpens feeds the wallet check a status where both audits pass, with openAccountStatus "1" and openAccountSign "0". It then asserts two things: the next started activity is PurseOpenAccountGuideActivity, and it carries verifyType 2. It stops there. The guide's own behaviour, and the form it leads to, are never exercised. A break anywhere after the redirect would go unnoticed.

I plan to keep the same test and carry it forward instead of writing a new one. The intent the check produces is exactly what the guide receives in real use, so I can build PurseOpenAccountGuideActivity from that intent with Robolectric. Then I click R.id.btnImmediatelyOpen and take the next started activity from the guide's shadow. Its component should be OpenAccountVerificationActivity. A separate test would need to rebuild the guide intent by hand and could drift from what RolePermissionUtil actually sends. Chaining keeps one honest path.

For the form, I route /unicron/api/getEntAudit on the existing backend before building it. The response carries an enterprise name, owner name, ID number and merchant type. Once the form is set up, I take that request and check that its entId query parameter equals LoggedInBackend.ENT_ID. That proves the form asks for the logged-in enterprise and not some other one. The response comes back asynchronously, so I wait with LoggedInBackend.idleUntil until the owner name "Li Si" appears somewhere in the decor view. Asserting straight after setup would be flaky.

Once the data has arrived, I pin three things. The title in R.id.tvTitle reads "钱包开户", which marks the wallet-only variant of the form rather than a general verification screen. R.id.tvEntName shows "Test Logistics". The qualification section lltQualificationVerifyFragment is VISIBLE. I only assert what the intent and the route response should determine. The exact mapping of merchantType "01" into the form still needs a look before I assert anything about it, so I leave it out. The test now needs the R class, View and TextView imported. Its name and Javadoc should say it reaches the wallet-only form, and the class comment should say the check leads the user to the opening.

One edge case is ordering. The getEntAudit route has to be registered before the form is built, or the first request gets no answer. Also, takeRequest must target that specific path, because the earlier status check already hit the backend. The refusal and under-review tests stay as they are. The test as a whole should pin the full chain: refusal, the guide, the open button, the wallet-only form, an entAudit request for the right enterprise, and the verified fields shown.